The one-card bind and balance page callbacks in this account activity do not reliably arrive on the UI thread. When those screens report back, the results should always be handled on the main thread so the account screen can update without crashing or misbehaving.

Both `bindReceiver` and `balanceReceiver` are field initializers that pass `mHandler` to the `ResultReceiver` constructor. Field initializers run in declaration order. So if `mHandler` is declared or assigned after these fields, which I still need to confirm, it is probably null when they are built. A `ResultReceiver` with a null handler calls `onReceiveResult` directly on whatever thread sends the result, often a binder thread. Any UI work in those callbacks then runs off the main thread.

Reordering fields or building the receivers in `onCreate` would also work, but both depend on staying in sync with `mHandler`. Giving each receiver its own `new Handler(Looper.getMainLooper())` removes that dependency. `ResultReceiver` only posts runnables to its handler, so any custom `handleMessage` logic in `mHandler` is not needed here. That needs the `Looper` import. A test should send a result from a background thread and check that `onReceiveResult` runs on the main looper.